The practice feedback screen's view methods have misleading names. onCodeSent returns the practice id, getPageSize the type, getExamTitle the composed message, getExamId the description and getExamType the contact. Anyone reading the presenter or tests is misled. The names should say what each value is, with behavior unchanged.

Right now PracticeInfoView declares onCodeSent, getPageSize, getExamTitle, getExamId and getExamType. PracticeBackActivity implements them by returning practiceId, practiceType, the "phone-【课程代码code】-option" message, the mEtDes text and the mEtContact text. PracticeInfoPresenter.submitFeedback maps them to quiz_id, type, msg, extra_msg and contact. None of the names matches its value. For example, getExamId puts free-text description into extra_msg, which makes the presenter look wrong when it isn't. I'm renaming rather than adding well-named aliases, because aliases would leave the wrong names around to be called by mistake.

The interface, the activity overrides, the presenter's local variables and calls, and PracticeAnswerTest all have to change together. Other implementers of PracticeInfoView probably don't exist, but I'll check. Behavior must stay identical. extra_msg and contact are still only sent when non-empty, and quiz_id, type and msg are always put. The existing test should keep checking that the practice id matches the page index and that the message ends with "【课程代码CODE】-答案有误", now through the new names.